The byte-level read and write helpers that the record classes use for ints, chars, bytes and raw byte runs have moved to a different utility class. BufferedRecord and the other record types (the flag record base classes and the small atoms) still call them through ListUtil. Every caller should use the helpers at their new home, so that ListUtil no longer has to carry serialization code. Records must parse and write exactly the same bytes as before. Any difference would break round-tripping of existing files.

Today BufferedRecord.readBody first calls super.readExtended. It then reads and discards one int and reads an info int, which it unpacks into pageFlagOne, pageFlagTwo, pageKind (the 0x1E0 bits), pageFlagThree and pageFlagFour. After that it skips four more ints. When it reads the overflow payload it grows overflowBuffer in chunks and calls the bulk readBytesFrom with the trailing true argument. On failure it sets overflowLen to the count already read. writeBody mirrors this layout: a zero int, the packed status, four zero ints, the payload, and then overflowBuffer up to overflowLen. Every primitive read and write goes through static methods on ListUtil.

Those primitives now live on CurrencySymbols, which is an unclear home for byte I/O, but it is where the methods are. I could leave forwarding methods on ListUtil so no caller changes. That would keep two entry points for the same behavior and leave ListUtil coupled to stream code. Instead I repoint each call site directly: readIntFrom, readBytesFrom, writeIntTo and writeBytesTo here, plus readCharFrom, readByteFrom, readByteValue, writeCharTo, writeByteTo, writeEnumValue and writeFlagWord in ExtendedFlagRecord, FlagRecordBase, HashCodeAtom, BuildAtom and probably more record classes. I have to assume the CurrencySymbols methods have the same signatures, byte order and boolean results as the ListUtil ones. That still needs a look before I touch the callers.

The edits are purely mechanical, so the things to watch are ordering and short-circuiting. The discarded reads must stay as bare statements so the stream still advances. The && chains in the write methods must keep their order so that writing stops at the first failure. The overflow loop's partial-read path, which trims overflowLen to what was actually read, must behave as it does now. After the sweep I'll search the whole project for any remaining ListUtil read/write references so nothing is left half-migrated.

A test should round-trip a BufferedRecord through writeBody and readBody and check the following: the reserved slots come out as zeros, every page flag survives, and pageKind survives across its full 0..15 range. It should also cover a truncated overflow payload, where writeBody emits exactly the bytes that were read. Similar round-trips for FlagRecordBase, ExtendedFlagRecord and BuildAtom would confirm that the layouts are byte-for-byte unchanged.